The view-binding delegate factories (product sort/filter, attributes, range, reset, title and others) cast their inflater lambdas to a project-local three-argument function interface. The type-check predicates also implement that interface. These should use the standard Kotlin three-argument function type instead, so everything agrees on a single function type and the custom duplicate can eventually go away.

Today ProductFilterSortDelegateKt builds a DelegateAdapter around a ViewBindingDelegate. That delegate wraps a ViewBindingFactory, which receives keyResolver cast to TriFunction. The sibling delegates follow the same pattern. TypeCheckPredicate2 and TypeMatcher, which act as the item predicates, implement TriFunction too. I want all of these to use kotlin.jvm.functions.Function3. This file only needs the import swapped and the cast changed to Function3. The sort item check, the binding block and the ITEM_CALLBACK touch all stay as they are. I prefer this to adding an adapter between the two interfaces, because a bridge would keep both types alive without need.

The whole switch has to happen in one step. ViewBindingFactory's constructor probably needs to accept Function3. Every inflater lambda, such as keyResolver and the various $1.instance singletons, has to implement Function3, or the casts will fail at runtime with ClassCastException. Those classes and any remaining TriFunction users still need checking. A test should build each delegate adapter, inflate a view, and confirm the predicates still match the right item types.